The utility class that handles deep links and the location lookup is written against short, unclear type and method names for its HTTP callbacks, error type and JSON parser: `b_2`, `a_2`, `u`, `e_2`, and methods all called `a`. This makes the callbacks hard to read, review and search. It also drifts from the rest of the app, which is moving to the real networking and JSON library names. I want this class expressed in those named library types and methods, with exactly the same behaviour, so it stays consistent with the other screens that share the same request helpers.

Today this class talks to the request layer through anonymous and static nested callbacks typed as `b_2<T>` and `a_2`. Each overrides a method named `a`, taking either the response or a `u` error. Location parsing uses an `e_2` instance and its `a(data, LocationModel.class)` method. Functionally these are a success listener, an error listener, a request error and a JSON deserializer. Nothing in the names says so, so anyone reading `loadPlaylistAndOpen` or `PlaylistCallback` has to work out which `a` is which.

The need is readability and consistency, not a behaviour fix. The sibling classes (the album detail fragment, the login fragment, the business activity base) are switching to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Gson` with `onResponse`, `onErrorResponse` and `fromJson`. `RequestUtils`, `AccountApi` and `KeengApiClient` are shared by all of them. Once their parameter types are the named interfaces, this file has to follow or it won't compile. So I'll convert the whole file in one pass rather than piecemeal. I still need to confirm that those helper signatures change alongside it. The business activity's `ResponseListener` now overrides `onResponse`, so it probably extends the named listener too.

For the imports, I'll bring in `Response.Listener` and `Response.ErrorListener` directly, so the code reads `new Listener<AlbumResponse>()` and `new ErrorListener()`. The other files use the `Response.`-qualified form. Both resolve to the same types. Here the nested imports keep the many callback declarations short, and there is no other `Listener` in this file to clash with. `app.util.g_2` and its `a` logging calls are a separate, app-side helper. I'll leave them alone rather than widen the scope.

Behaviour must be preserved exactly. The location callback still logs the response, checks that both response and key are non-empty, decrypts, reads `"data"`, and deserializes into `LocationModel`. Deserialization is now `gson.fromJson`, which should behave like the old `a` call, though that is worth a look. The delayed handler post at 1200 stays as is. The error branches of `loadPlaylistAndOpen`, `loadAlbumAndOpen`, `loadSongAndOpen` and the `/video/` link still just call `goNextTab`. The token-renew error listeners still set `playlistTokenRefreshed`, `albumTokenRefreshed` or `songTokenRefreshed` and log. The session callbacks still set their flag and update the session token when `getData()` is non-empty.

One edge worth care is the static nested classes. `PlaylistCallback`, `AlbumCallback`, `SongCallback` and their `*SessionCallback` inner classes now implement `Listener<...>`. Their override has to be renamed to `onResponse`, and `@Override` stays so a missed rename fails at compile time instead of silently leaving an unused `a` method. The same applies to every anonymous `ErrorListener`, which needs `onErrorResponse(VolleyError)`.

Testing is mostly compilation plus regression. A test should show that a playlist, album, song or video deep link still opens on success and falls back to `goNextTab` on a request error. It should also show that a wrong-token response triggers exactly one renew attempt per flag. Finally, the location response still populates `LocationState.ipAddress` and `countryCode` from the decrypted `"data"` payload.